If the game screen is opened without the user being logged in, it still carries on building parts of its interface instead of cleanly going away. It should close immediately and build none of the game, so a logged-out user never lands in a half-set-up game.

In GameActivity.onCreate, the game set-up sits inside a block that probably depends on the login state (LoginActivity.loggedIn). When that block is skipped, execution still falls through to the code after it, such as looking up keypadLayout. That work likely assumes a layout and state that were never prepared. I can't yet be sure whether the failure is a crash or a broken screen. I'll add an else branch that calls super.onCreate, which Android requires, then finish(), then returns early. I prefer this to guarding every later statement, because nothing after that point makes sense without a login.

The test in AppShellTest sets LoginActivity.loggedIn to false and drives the activity through Robolectric's buildActivity(...).setup(). Getting through setup without throwing does not by itself show the early return works. The test should also check that isFinishing() is true and that gameView stays null, which shows that none of the game was built.